The TV home activity's connect and disconnect code is hard to follow because its key variables have cryptic or misleading names: cp, vp, pm and wl for the config parser, VPN profile, profile manager and wake lock; action for an IntentFilter that holds several actions; obj for the stored server JSON; and startVPN for the launch intent. Please rename these so their purpose is clear from the name alone. Nothing about how the screen connects, disconnects, listens for VPN state broadcasts or reports analytics should change. This is a readability cleanup to make the code safer to maintain.

The activity holds several class-level properties with two-letter names: cp for the ConfigParser, vp for the VpnProfile, pm for the ProfileManager, and wl for the PowerManager.WakeLock. When the OpenVPN path connects, it parses the config from the JSON input stream into cp, converts it into vp, adds split-tunnel and listed packages to vp's mAllowedAppsVpn, sets name, username and password, then saves the profile through pm under Build.MODEL. It reads the profile back by that name and starts LaunchVPN with its UUID in an intent called startVPN. The stop path fetches the same profile by name through pm and removes it. Reading these blocks means keeping a mental map of what each abbreviation stands for.

Two locals are misleading rather than just short. In onCreate the IntentFilter is called action even though it collects four addAction calls, so a line like addAction on action reads oddly. In the IKEv2 branch the parsed stored server is called obj, and it is read a dozen or more times through getJSONObject("nameValuePairs") for the ikev2Server fields, the connect log call and both FirebaseEvents.server_connect calls. I'll use configParser, vpnProfile, profileManager, wakeLock, filter, launchIntent and storedServer instead.

I'm keeping this to a pure rename rather than also restructuring. The repeated getJSONObject("nameValuePairs") calls suggest pulling that inner object into its own local, and the connect code could be split into smaller functions. But either step would make the behavior harder to check in review. The aim here is names only, so the string literals, the call order, the null-safe calls and the `!!` uses all stay exactly as they are. The other odd names in the class, such as File, TAG and app_details, are outside what was asked, and I'm leaving them alone.

The main risk is a missed reference. cp, vp and pm are public vars and wl is a private var, so every use has to follow the new names. I need to search the whole class for wl in particular, because I expect any acquire or release call on it to be far from its declaration. For the public ones I should confirm that nothing else in the project reads Tunnel_TvHomeActivity.cp, .vp or .pm. I expect nothing does, and a build will catch any leftover. In the IKEv2 branch, storedServer has to replace obj everywhere in that else block, including the analytics calls after the try/catch. It must not touch any unrelated obj elsewhere in the file.

Some strings must not change during the rename. These are the four broadcast action names, including the one with the different com.valtavo.fastestvpnservice prefix, and the shortcutProfileUUID extra key. They also include the "iProVPNPrefs" and "app_values" preference names and the Build.MODEL profile name that connect and stop both rely on. The comments next to these blocks describe how they match other code, so I'll leave those comments as they are.

To check the work, the project should compile with no unresolved references. Connecting over OpenVPN should still start LaunchVPN with the UUID of the profile saved under Build.MODEL, and disconnecting should still remove that profile. Split-tunnel packages should still land in mAllowedAppsVpn with mAllowedAppsVpnAreDisallowed set to false. The local receiver should still see all four state broadcasts. On the IKEv2 path, the built ikev2Server JSON and the analytics arguments should carry the same values as before.